The add-goods screen still depends on pager, tab and click-tracking calls with unclear single-letter names (an adapter base `y`, overrides `c` and `a`, `tabLayout.a(...)`, `E.d(view)`). It also calls the goods-page methods `reset()` and `getGoodsList()`. The sibling goods screens are moving to the standard AndroidX pager adapter, the tab layout's named listener method and the Sensors click-tracking helper, so this screen should match them and use the goods page's descriptive selection methods. Behaviour must not change: same tabs and titles, the current page's selection is added and then cleared, and the counter is reset.

Right now `AddGoodsPagerAdapter` extends a base class named `y` and overrides `c(int)`, `a()` and `a(int)` to return the fragment, the page count and the title. The activity registers `AddGoodsTabListener` through `tabLayout.a(...)`, and `onClick` ends with `E.d(view)` after `NBSActionInstrumentation.onClickEventExit()`. When goods are added, it reads the current page's goods through `getGoodsList()`. After a successful add it clears that page through `reset()` and sets `goodsNumText` to "0". Nobody can tell from those names which framework contract is being met, and the other screens no longer use them.

The other goods screens now extend `androidx.fragment.app.FragmentPagerAdapter` or `FragmentStatePagerAdapter` and override `getItem`, `getCount` and `getPageTitle`. They register tab listeners with `addOnTabSelectedListener` and track clicks with `SensorsDataAutoTrackHelper.trackViewOnClick`. I'll do the same here. I'm choosing `FragmentPagerAdapter` and not the state variant used by the dialog fragment because this activity's existing comment depends on pages staying alive so a selection survives tab switches. The retaining adapter fits that better. The constructor keeps passing `getSupportFragmentManager()` and behavior `1` unchanged, and `FragmentManager` now comes from androidx. Keeping every `@Override` annotation matters: if a new name does not match the real superclass method, the build will fail instead of silently adding an unused method.

The calls into the page fragment change as well. `getGoodsList()` becomes `getSelectedGoods()` and `reset()` becomes `clearSelectedGoods()`. The new names state what the activity relies on: only the goods selected on the visible page, and clearing only that selection. I still need to confirm that the fragment class exposes exactly these two methods with the same meaning, and that nothing else still calls the old names.

Some invariants have to hold. The selection clear and the counter reset stay next to each other, so the counter never shows goods that were already added. `getPageTitle` still indexes `titles[position]` while `getCount` returns `fragments.size()`, so both arrays must have the same length. Both are built from `types`, but I'll check that. The tracking call stays as the last statement in `onClick`, after the NBS exit, so each click is reported once. `AddGoodsTabListener` must match the type that `addOnTabSelectedListener` expects, and that needs a look.

A test should cover the following. The pager shows one page per type with the expected titles. Pressing add passes only the visible page's selected goods. After a successful add, that page's selection is empty and the counter reads "0", while other pages keep their selections. Switching tabs updates the page through the listener. The click tracker is called exactly once per click.